The Combat unit no longer fits the renamed actor interfaces and handler types that the sibling units (Arena and the new Hero) now use. As it stands it cannot take part in the same update and hit dispatch, so it needs to be brought in line with them. There is also a sound bug to fix along the way. When a hit takes an Actor2-owned unit's health to exactly zero, sound "26" stays silent; it plays only once the value drops below zero. The cue should play whenever the hit empties health, the way Hero already handles it.

Combat still implements Tickable and keeps a Filter. It also calls an older set of accessors: getSlot, getStats, getMenu, getTimer, getCursor and getSprite. Its per-frame hook is refresh, its sizing hook is setup, and it handles world hits through onHit(WorldSource, int). Arena and the new Hero now implement ActorListener. They build a DamageBonus, and they go through getInventory, getStatus, getHealthBar, fetch and getTicker, with onUpdate, loadSize and onActorAction as the hooks. Combat has to move to the same vocabulary, or it stops matching its superclass and interfaces.

Most of this is a straight mapping, but a few meanings shift and I want the comments to match. The item class that skips damage is now PanelActor, the strip. Its hits still fall through every later check. The reset-to-zero case is now MenuScene, which calls setCharge(0). The Dash case checks isGuarded: if an attack is guarded, breakGuard cancels it, and otherwise setStatus(2) makes the monster stagger. The flag-18 branch now fires for MoveState, MoveState2 and Sprinter, and it calls resetDelay to open the slow window. Behind that flag, adjustSpeed still cuts X to three quarters using integer division, but the condition becomes hasItems instead of isIdle. The filter call becomes adjustSpeed on the DamageBonus.

I could write a small adapter that keeps the old names alive. I won't, because Arena and Hero already follow the new structure, and keeping Combat on a parallel API would just drift. Combat's body is now almost the same as Hero's. The differences are the phase and walker logic, the sound id ("26" against Hero's "25"), and Combat registering itself as listener on getWorld, which holds the walker it set up earlier, where it used to register on getTimer. Pulling a shared base class out is probably worth doing later, but it would widen this change too much.

The one real behaviour fix is in onHit(Unit2). The check `getValue() < 0` misses a hit that lands exactly on zero, even though onActorAction already treats `<= 0` as empty when it plays "21". I'm changing it to `<= 0` so the two agree, matching Hero. The phase gate moves from getLevel to getValue on ValueRange, which matches how Arena reads phase.

Some edge cases need to stay as they are. The half-max comparison uses integer division, so a max of 101 gives a threshold of 50. startWalk runs on every qualifying hit, not just the first, so the walker has to tolerate repeated calls; that probably needs a look. The ticker time still combines row times 10000, plus 0x07D0, plus Y, plus 1. Rows stay distinct only while Y is below 7999. PanelActor hits never lower health, but they can still trigger startWalk if health is already under half. The "21" cue plays on every damaging hit while health is at or below zero.

A test should pin down several things. "26" plays when the Actor2-owned unit's value is exactly 0, and it does not play at 1. A PanelActor hit leaves health unchanged but still reaches the MenuScene, Dash and slow-window checks. A Dash hit calls breakGuard when the unit is guarded and setStatus(2) when it is not. resetDelay runs only while flag 18 is unlocked and only for the three shot types. With the flag on and hasItems true, adjustSpeed turns X 10 into 7. Any other code that still calls refresh, setup or the old accessors on Combat will need updating too.